The school-input screen in the sign-up flow no longer builds against the current base fragment and title-bar mode classes. It reads fields and title-bar settings by names that no longer exist. It should compile again and behave as before: take the username passed in, show a "next step" button on the right of the title bar, and refresh the school list after a search.

Right now onCreateView reads the query name straight from an mArguments field and configures the title bar through mode.showRightButton, mode.rightButtonText and mode.rightButtonListener. The search callback posts its list refresh through an mActivity field. The title-bar builder now works in terms of right visibility, right text and a right click listener, so the Mode fields are probably named rightVisible, rightText and rightClickListener. The fragment should use those names. I'll replace the mArguments and mActivity field reads with getArguments() and getActivity(). That way I don't depend on whatever a base class happens to cache. I'll keep the existing direct field writes on mode rather than rebuilding it with the builder, because the fragment only adjusts a mode it already holds.

getActivity() can return null if the fragment has detached before the search result arrives. I'll need to check that separately. A test should check that the "username" argument becomes schoolQueryName. It should also check that the right button appears with the next_step text and calls onNextButtonClicked when clicked, and that a search result refreshes the school list on the UI thread.